Creating the device-info object crashes the app when the phone-state permission has not been granted. It also crashes on Android 10 and later, where an ordinary app is refused the device identifiers even with that permission. The same crash happens in the routine that builds a device fingerprint from IMEI, SIM serial and IMSI. Device info should still be collected on these devices. Any identifier that cannot be read should simply be null, the same as when the system returns nothing for it. The rest of the fields, such as model, OS version, memory and display, should still be filled in.

The constructor gets a TelephonyManager and reads getDeviceId, getSubscriberId, getSimSerialNumber and later getLine1Number straight into fields. Its comment only warns that these reads need the phone-state permission and may return null. In fact, when the permission is missing, and on Android 10 and later for a normal app, these calls throw SecurityException instead of returning null. Because the reads happen partway through construction, one refusal stops the whole object from being built. The fingerprint method in the same class makes the same three calls into locals and fails the same way.

The simplest fix that matches the existing contract is to catch SecurityException around these reads and leave the values null. Callers already have to cope with null, so that case is already handled. Adding a permission check first would not cover Android 10, where the permission is granted but the call is still refused, so catching is the reliable route. In the constructor I wrap the three identifier reads in one try block. A throw leaves the remaining ones at their default of null, and since they share the same permission they are likely refused together anyway. getLine1Number sits after other work, so it gets its own try. getSimState stays unwrapped, because it needs no such permission. In the fingerprint method I declare imei, sim and imsi as null before the try, so they are definitely assigned when the method goes on to concatenate them.

One edge case to check is how the fingerprint code treats a null: string concatenation would insert the text "null". That is the same as what happens today when the manager returns null, so behaviour for that case does not change. I also update the comment so the next reader knows these reads can throw and not only return null. Other callers that read these fields probably already handle null, but they are worth a quick look.

A test should build DeviceInfo, and call the fingerprint method, with a TelephonyManager that throws SecurityException. It should assert that no exception escapes, that imei, imsi, simSn and mobileNo are null, and that fields like model and osVersion are still filled in.